The deferred single-string helper in ComposableAction sends kinds 0, 1 and 2 to ProductDetailSections.section. Other screens are moving their section and list references from ProductDetailSections to SearchScreens. This dispatcher needs to follow them so it stays in step with those callers and does not keep depending on the old holder. The header comment should name the new target.

ComposableAction holds a tag, a kind and the changed flags. When it receives a composer, it switches on kind. For 0, 1 and 2 it computes updated flags with T.d_2.Z(changedFlags | 1), calls ProductDetailSections.section(tag, composer, flags) and returns y3.y_2.a. Kind 3 goes to SectionTitle, 4 and 5 go to the buttons, and anything else goes to PromoComponents.codeText. Elsewhere, ShopItemLambda now calls SearchScreens.DeliveryInfo with a string, the composer and 0 where it used to call ProductDetailSections.showSections. The list fields in ItemClickAction, TextInputHandler, SellerScreenContent and PromoStateContent now read SearchScreens.sortOptions. So the single-string composable for these kinds belongs on SearchScreens.DeliveryInfo, which takes the same three arguments.

The simplest correct step is to swap the target in all three branches and update the header comment to match. I could merge the three identical cases into one, but that would change the shape of the switch beyond what this retarget needs, so I leave them separate. The flag computation, the return value and kinds 3 and up stay exactly as they are.

Other files that still name ProductDetailSections still need a check. A test should confirm that kinds 0 to 2 render DeliveryInfo with the stored tag and flags.